The exercise result answer screen's binding class gives no handle to the question content text view or the question header layout. Code that fills in or toggles these views has nothing to reference. Both views should be reachable as non-null binding fields, set through the constructor like the other views, so the screen can show question content and control its header.

Today FragmentExerciseResultAnswerBinding exposes final, non-null fields for views such as ivQuestionImg, tvQuestionTitle, tvQuestionType, tvShowImgTip and tvShowVideoTip. Its protected constructor assigns each one from a parameter of the same name, and it keeps the bindable inAnswerAnalyze. There is no field for the question content TextView or for the LinearLayout that holds the question header, so callers that need those views probably fail to compile. I plan to add tvQuestionContent and layoutQuestionHeader as public final @NonNull fields, use fully qualified android.widget types, and add them as the last two constructor parameters, each assigned directly.

Putting the new parameters at the end leaves every existing parameter where it is. Anything that calls this constructor, probably an Impl subclass, still has to pass the two extra views in matching order, and I need to check that. The sibling bindings get the same treatment: FragmentExerciseAnswerBinding gets tvQuestionContent, and other screens get their own missing views. A useful test would inflate the layout and assert that both new fields are non-null and point to the views with the expected ids.